The image preview screen configures its banner through opaque one-letter calls such as W, Y, m0, O, k and L, so nobody can tell what it is doing. These should become calls with readable names, with no change in behavior, and match the pond detail screen's banner setup.

Right now ImagePreviewActivity calls W(false) and Y(false), passes 8 to m0, attaches the page callback through O, then calls k() and L(urlList). From the way the pond detail banner is configured, these probably mean disabling auto-play and looping, hiding the indicator (8 matches View.GONE), registering the page-change callback, creating the banner and loading the data. I'm renaming each call to its descriptive form: setAutoPlay, setCanLoop, setIndicatorVisibility, registerOnPageChangeCallback, create and refreshData. setLifecycleRegistry and setAdapter already read well, so they stay.

The arguments and the order of the calls don't change. refreshData still has to come after create, and the post block that jumps to selectedIndex without animation stays as it is. The banner view class needs the matching named methods, which I still have to check. There is little here to test. A test should confirm that the indicator starts at "selectedIndex+1/size", updates on page swipes, and that the pager neither loops nor auto-advances.